In the backend lookup manager, the name `myEditor` is used for the host editor, that is the delegate of an injected `EditorWindow`, or the editor itself otherwise. The `my` prefix usually marks a field, so it reads as if it were the lookup's own editor. That is easy to confuse with the `editor` parameter, which the lookup keeps. I want the name to say plainly that this is the host editor, so readers can tell which editor the lookup model and its cleanup attach to. Behaviour must not change.

In `createLookup` I unwrap an `EditorWindow` to its delegate and store it in a local called `myEditor`. I pass that to `doCreateLookup` next to the original `editor`. Inside `doCreateLookup`, the original `editor` goes to `super.createLookup` on the local-client path. The unwrapped one is used for `addLookupModel` and, in the dispose handler, for `removeLookupModel`. The comment already explains that the lookup keeps the injected editor while the model lives on the host editor's text control. The name `myEditor` hides that split, and the `my` prefix suggests a field, which this is not.

I'm renaming it to `hostEditor`, both the local in `createLookup` and the parameter of `doCreateLookup`. That way the name matches the existing comment and the two editors can't be mixed up when reading the model add/remove calls. I considered unwrapping inside `doCreateLookup` instead of passing two editors. I'm not doing that, because it changes the method's shape and this is meant to be purely a naming cleanup. The other renames in the same sweep follow the same idea: `p` becomes `presentation`, `document` becomes `documentSynchronizer`, and a redundant cast and a temporary are dropped.

The function is private, so nothing outside needs updating. The disposal lambda captures the parameter, so its use has to be renamed as well. No behaviour changes, so existing lookup tests should pass as they are. If coverage is wanted, a test could check that for an injected editor the model is added to, and removed from, the delegate's text control.